In the reminder scheduling helper, the notification id parameter on the single-notify, repeat-notify and cancel methods is spelled `notyId`. That reads as a typo, and it makes the public method signatures and log messages harder to scan. The same kind of cleanup is happening across the codebase, for example unclear names like `s`, `htmls` and `GAOD`. The parameter should read clearly as a notification id. Scheduling, cancellation, stored times and log output must all behave exactly as they do today.

Right now `startSingleNotify`, `startRepeatNotify` and `cancelSingleNotify` all take an `int notyId`. The start methods log the id and timestamp and call `cancelSingleNotify` on the same id. They then store the time with `SharedPreferencesUtils.putNotifyTime`, reset `sLastSetAlarmTime` to 0 so the 4-hour check passes, and call `startTask()`. The cancel method logs the id, clears the stored time and calls `ClockNotifyAlarmFactory.cancelNotifyByNotifyId`. Nothing is broken. The only problem is the truncated name, which sits oddly next to the helper it feeds, `cancelNotifyByNotifyId`.

I'll rename the parameter to `notifyId` everywhere it is declared and used within these three methods. I'm keeping the parameter type, the method names and the order of calls exactly as they are. Callers pass the id by position, so no call sites need to change. The log strings stay the same too, since they print the value, not the parameter name. I'm not renaming the methods themselves. That would touch every caller for no real benefit, and it is a different kind of change from fixing a misspelled local name. The existing comments already describe the cancel-then-store ordering and the reset of `sLastSetAlarmTime`, and both still hold.

Because this is purely a naming change, no behaviour test is strictly needed. The build passing is the real check. If a test exists for this helper, it should still show two things. First, starting a notify for an id clears any earlier stored time and alarm before saving the new time. Second, cancelling removes both the stored time and the alarm.